The shared bitmap helper class is getting clearer method names. The sample-size helper should say it computes the inSampleSize value. The bitmap cache's decode path must keep downsampling images to the requested width and height, using the renamed helper, so loading keeps working.

BitmapCacheManager decodes a file in two passes. The first pass decodes with bounds only. Then it asks BitmapUtils2.calculateSampleSize for an inSampleSize that fits requestWidth and requestHeight. It resets inJustDecodeBounds to false and decodes again. Other callers are moving to more descriptive names: encodeBitmapToBase64, compressBitmapUnderLimit, scaleBitmap. The helper here follows the Android field it fills, so it becomes calculateInSampleSize. The only change needed in this file is the call site. I keep the same arguments and order, the opts from the bounds pass plus the two requested dimensions.

I am not leaving the old name in place as a deprecated alias. Callers are being updated together, so a clean rename avoids keeping two entry points. Once the project compiles, old names should be gone from every caller; any still in use probably needs a look. A test should check that decoding a large image with small requested dimensions still returns a downsampled bitmap.